The base activity no longer compiles against the rest of the project: the fragment base class now takes a type parameter, and the application's logged-in check is now a function rather than a property. The project should build again, with back-press handling and error saving behaving exactly as before.

Right now the back-press loop checks `fragment is BaseFragment`, but `BaseFragment` is now generic, so Kotlin rejects the bare type in an `is` check. I use a star projection, `BaseFragment<*>`: the loop only calls `isVisible`, `userVisibleHint` and `onBackPressed()`, so the type argument doesn't matter. A concrete argument could not be checked at runtime, because the type argument is erased. `saveErrorInfo` reads `BaseApplication.instance.isHasLogin` as a property, which no longer resolves now that it is a function, so it becomes `isHasLogin()`. The content-view getter calls `findViewById(android.R.id.content)` with no type, which probably no longer infers cleanly, so I give it `ViewGroup` explicitly.

None of this should change behavior. The visible, user-visible, consumes-back order and the short-circuit stay as they are. Other callers need the same fixes: `BaseVMActivity` has the same login check, and it also switches to the `HttpRepo.baseService` and `Constant.getDictionaryIdList()` accessors. A test should check that a visible fragment consuming back stops the activity's own handling, and that error info is saved only when logged in.